A wall lantern changes how it is mounted whenever any neighbouring block with the walls tag updates, even one that merely sits beside it. Placing a wall next to a lantern hung on a fence, for example, turns it into a wall or post lantern, and its shape and look change. Only the block the lantern actually hangs on should be able to change its place position. Separately, the outline of one lantern shape at Y0 is taller than the same part at every other height. It should match them.

In the neighbour-update handler, the lantern reads its current PLACE_POSITION. It then overwrites it with POST or WALL whenever the new neighbour state has the BlockTags.f_13032_ tag, and the choice depends on that neighbour's WallBlock.f_57949_ property. The existing comment admits the update counts "from whichever side the update comes". The cause of the bug is this missing direction check. A tagged wall placed to the side, above or below also triggers the switch, and a fence-mounted lantern flips to WALL or POST even though its fence support is still there. BLOCK and FENCE are only set at placement, so once the lantern flips it cannot get back.

The smallest fix is to add a second condition. The update has to come from the supporting side, which means the opposite of the update direction (direction.m_122424_()) must equal the lantern's FACING. This fits the convention the rest of the class probably uses, where FACING points away from the support, but I should confirm that against the placement code. I'll also rewrite the comment so it says only the supporting neighbour counts. I considered re-checking the support block's position inside the handler. The direction comparison is cheaper, though, and the update already tells me which side changed. Edge cases: a supporting neighbour that loses the tag still leaves the place position alone, as before. An update from the supporting side by a tagged block still picks POST or WALL from the post property, as before.

While in this class I noticed the shape table. In the map entry just before the FENCE map, the Y0 shape's lantern body box runs from 2 to 11 in height. The Y1, Y2 and Y3 body boxes in that same map each span 7 units (0 to 7, -2 to 5, -4 to 3). So Y0 should end at 9, not 11. At 11 it also overlaps the next box, which starts at 9. I'll make that one-number correction too.

For the test, the existing BlocksTest already places a fence-mounted lantern south-east of P and asserts FENCE and Y1. I'll extend it by putting a wall directly south of that lantern, beside it rather than behind it. Then I'll assert that PLACE_POSITION is still FENCE. The earlier assertions, where a wall behind a lantern gives WALL, should keep passing. They show that updates from the supporting side still work. I can't easily pin the outline fix in a test without probing the shape bounds, so a visual check in game is probably enough for that part.